The code calls Kotlin's null-check helper through unclear short names (`o.l.b.Intrinsics.d`, or `o.l.b.K.d` elsewhere). These do not match the real Kotlin runtime API, so the code is hard to read and may not build against the standard library. Use the real Kotlin class and method names across the codebase.

In CanvasPresets the static initialiser builds an `ImmutableList` of `BackgroundData` preset colours. It then calls `Intrinsics.d(presetColors, ...)` with a message naming the source expression, and only after that assigns `PRESET_COLORS`. That `d` call is a non-null expression check, but the import `o.l.b.Intrinsics` and the name `d` say nothing about this. Other classes reach the same helper as `o.l.b.K.d`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The message string and the point where the check runs stay the same.

I am not adding a local wrapper, because everyone already knows the standard name. The same rename is needed in the many observers, consumers and mappers that use `K.d` or `Intrinsics.d`. One also imports `o.l.a.Function1`, which becomes `kotlin.jvm.functions.Function1`. After the edits I will search for any remaining `o.l.` imports. A build check should confirm that every reference resolves.